The transaction lookup observer on the enter-transaction-ID screen is written against cryptic single-letter types and methods: it implements `t`, overrides `a`, and calls `a(...)` on the nav controller. That hides that it is a LiveData observer which navigates to the refund details. It should read with the real lifecycle and navigation names, to match the other observers being cleaned up, and behave exactly as before.

Today `TransactionDetailObserver` implements `i0.p.t` with one method, `a`, which takes a `BaseResponse<TransactionDetailResponseModel>`. When the lookup finds a transaction that was not refunded yet, it builds an `ActionEnterTransactionIDToRefundDetail` carrying the model and passes it to `a` on whatever `ExtensionsKt.findNavController(fragment)` returns. Every other result marks the ID field invalid. The same pattern shows up in the cash-out observers, where `t`/`a` become `Observer`/`onChanged` and `b` becomes `setValue`. So `t` here is probably `androidx.lifecycle.Observer`, and the nav controller's `a(action)` is probably `navigate`. I'd rather switch to the real names than add wrappers or aliases. Those would keep the obscure names alive and leave this class out of step with the sibling observers.

The rename only works if `findNavController` in `ExtensionsKt` returns a type that exposes `navigate` taking this action class. That still needs a check, and it may change alongside this. `EnterTransactionIDFragment` and anything else that registers this observer must accept an `Observer`. The method body stays exactly as it is, including the null-response, missing-data, unknown-ID and already-refunded paths. A test should pin down two things. A valid, unrefunded response navigates once with the given model. A null response, and an already-refunded one, do not navigate and instead flag the field as invalid.